The charge-screen opt-in code no longer builds: the calls that read and write the list of "shown" timestamps for the opt-in pref do not accept the mapper object passed to them. The opt-in prompt's rate limiting, which stores the two newest show times and checks them against a week and 30 days, needs to compile again and keep working exactly as it does now.

In showIfDue, the list of show timestamps is read twice from PrefKey.CHARGESCREEN_OPT_IN_SHOWN via getList with a new ValueMapper(10), and written back once via setList with a new ValueMapper(9). After reloading, the current time is appended, only the two newest entries are kept, and the list is saved. The compiler rejects the mapper arguments. Probably getList and setList are declared to take a java.util.function.Function, and ValueMapper's declared type does not line up with the generic parameters the compiler infers. I still need to check how ValueMapper is declared to confirm this. The meaning of the 10 and 9 arguments is unclear, and I will leave them untouched.

The smallest fix that leaves behaviour alone is to cast each ValueMapper to a raw java.util.function.Function at all three call sites. That accepts an unchecked conversion, but it avoids changing the PrefKey signatures or ValueMapper itself, which other callers may depend on. All three sites need the same cast, or the file still fails. A test should check three things: a stored list round-trips through setList and getList unchanged, at most two timestamps are stored after repeated shows, and the week and 30-day checks still decide whether the prompt appears.